The torrono and tracing screens each wire up their own copy of the same "show this test's documents under its header" code: hide the loading frame, build the header, attach a ResourceDownloadAdapter, and show the list. The two copies can drift apart. Both screens should share one piece of code and behave identically, with each row still opening its document.

Today TorronoFragment's observer and the tracing branch in CallbackDispatcher (kind 27) do the same steps. Each casts the value to DownloadTestData?, sets frameView to GONE, and builds a HeaderTestData from the title (orEmpty), the fragment as HeaderListener, and whether the list is null or empty, with null as the last argument. Each then sets a ResourceDownloadAdapter on recyclerView and makes it VISIBLE. Only the title source and the download listener differ (TorronoDownloadListener vs TracingDownloadListener). I want to keep that logic next to the adapter as an extension on RecyclerScreenBinding. It takes the nullable title, the HeaderListener, the nullable list and a ResourceDownloadListener. Callers then pass what varies and nothing else. A base fragment class doesn't fit, because tracing goes through the dispatcher rather than its own observer.

A null or empty list must still produce a header flagged as empty, and a null title must become an empty string, exactly as now. Both call sites need their imports changed from the adapter to the new function, and HeaderTestData is no longer imported in TorronoFragment. A Robolectric test should open home, navigate to each screen, and check that the frame is hidden, the list is visible, and there is a header plus a row per document.